On the forgot-password screen, when the server can't be reached, the user sees nothing if the security questions fail to load. Submitting the reset can also crash when the error has no message. The screen should show a readable connection message in both cases, so users know to check their connection.

In LupaPasswordPresenterImpl, loading the questions passes QuestionErrorConsumer directly as the error handler. It only logs, so the view is never told and the question list just stays empty. In the reset call, the error handler logs and then calls view.showSuccess with localizedMessage cast to String. When a connection failure has no message, that cast throws instead of showing anything. The same casts to String exist in DetailProdukPresenter, and the register and login presenters also swallow errors, so this is one fix applied across several screens.

For the questions I'll wrap the shared consumer in a lambda. It still calls QuestionErrorConsumer.accept so logging doesn't change, then calls view.showError with "Gagal menampilkan data pertanyaan, silahkan cek kembali koneksi anda". Changing the shared consumer itself would tie it to one particular view, so I'd rather not touch it. For the reset call, an elvis operator falls back to "Koneksi terhenti, periksa kembali koneksi anda" when there is no message. A test should start with the backend down, open the reset screen, let the scheduled network work run, and check that the question-failure toast appears.